Every content provider registers its collection and single-row URIs with the bare codes 1 and 2. AbstractProvider's shared handling and the per-provider overrides rely on those two numbers silently, and comments refer to "code 1" and "code 2". Meaning and intent are hard to read, and it is easy to drift out of sync. The codes should be named consistently everywhere.

Today EventSurveyProvider maps "gatherings/#/events_surveys" to 1 and "gatherings/#/events_surveys/#" to 2, and its class comment says single rows route "as code 2". The sibling providers follow the same pattern. EventProvider already uses named codes for its extra routes, like COLLECTION_LIMIT, EVENT_SPEAKERS and EVENT_SURVEYS. SocialObjectProvider's bulkInsert compares match to a literal 1. The base class probably dispatches on those same literals. The fix is to refer to shared COLLECTION and ITEM codes on AbstractProvider from every subclass. A per-file constant would just duplicate the magic numbers.

The values must stay 1 and 2, or must at least be whatever AbstractProvider's own query, getType and other default handling switch on. Otherwise every default route breaks quietly. Extra codes such as SPEAKER_EVENTS and COLLECTION_LIMIT must not collide with them. That needs a look. Comments mentioning code 1 or 2 get updated too. A test should check that both URI forms for each provider still match COLLECTION and ITEM, and that AbstractProvider still dispatches them correctly.